Several of the network async tasks keep their result listener in a field named mIPostBookmarksAsyncTask, even when the task has nothing to do with bookmarks. Examples are the highlight-note, highlight, note, bookmark-note and sync tasks. The name misleads anyone who reads or debugs them. Each task's listener field should be named after that task's own callback interface, with no change in behaviour.

In PostHighlightNoteAsyncTask the listener of type IPostHighlightNoteAsyncTask is stored in mIPostBookmarksAsyncTask. The constructor assigns it, and after the progress bar is hidden it is null-checked and its onIPostHighlightNoteFinish is called with the meta code and message. The name looks like a copy-paste leftover from a bookmarks task. It makes this class read as if it reported to a bookmarks listener. I'll rename the field to mIPostHighlightNoteAsyncTask so it matches its interface type. The field is private, so callers are not affected.

The same stale name appears in PostHighlightsAsyncTask, PostNoteAsyncTask, PostBookmarkNoteAsyncTask and PostSyncAsyncTask, so I'll rename each of those to match its own interface. Some of them also use that name for a constructor parameter assigned with this., so the parameter gets renamed together with its field. I'll do a simple rename in every place the name is used rather than any refactor into a shared base field. That keeps the behaviour the same: the same null checks, callbacks, codes and messages. The only thing a test needs to confirm is that each callback still fires once with the same arguments.